The host-response record classes expose fields under vague names like data, code, id, field3Value and field14. This makes it hard to tell what each value means when copying them into payment results. Give the fields names that say what they hold, with unchanged behaviour.

HostClient decides whether a host response counts as accepted, with or without display text. It checks that the result TLV is present and ACCEPTED, that the receipt TLV is present, and that its data is non-empty. It then branches on whether the display TLV carries text. The receipt record's 1024-byte field at offset 18 is called data. That name also shadows the parse parameter, which is why ReceiptMessage needs a this prefix. PaymentFlow copies that field into the merchant terminal and the receipt body. It is the authorization code, so I rename it authorizationCode, and rename the 4-byte code to operationNumber.

This is a pure rename. Offsets, lengths and the emptiness checks stay the same, so both accepted predicates keep their logic and only point at the new property. I prefer renaming in place over adding alias getters, so the old ambiguous names disappear. Other TLV classes get the same treatment, and every caller needs updating. A parse test on a 2066-byte record should confirm each renamed field still reads the same bytes.